The mini-game list adapter, like the other game adapters, calls its image-loading and banner libraries through short, meaningless names such as `f.c(context).b(path).a(view)`, `banner.a(...)` and a listener method called `a(int)`. These names do not match the real public API of Glide or the youth banner library. The code is hard to read and review, and it probably fails to compile or link against the published library versions. The screens should call those libraries through their documented, named API. The banner should still load its images, start, and open the game box when tapped.

Today the adapter imports `com.bumptech.glide.f` and implements `com.youth.banner.a.b_2`. In the banner row it calls `banner.a(...)` twice, `b(urls)`, and then `a()`. It overrides `a(int position)` to call `ShareHelper.openGameBox()`, and it defines `BannerImageLoader` extending `com.youth.banner.b.a_2` with an `a(Context, Object, ImageView)` method. I can't tell what each call does from its name. It only makes sense once I match it to the libraries' named API. The two `banner.a` overloads differ only by argument type: one takes the loader and one takes the listener.

Going by argument type and call order, the chain `f.c(context).b(path).a(imageView)` is `Glide.with(context).load(path).into(imageView)`. On the banner, the loader call becomes `setImageLoader` and the listener call becomes `setOnBannerListener`. `b(urls)` becomes `setImages` and the final `a()` becomes `start()`. The interface is `com.youth.banner.listener.OnBannerListener`, and its callback is `OnBannerClick(int)`. The loader base is `com.youth.banner.loader.ImageLoader`, and its method is `displayImage`. I'm keeping every body as it is, including the click handler. I won't wrap the libraries in helpers, because a wrapper would hide the same mismatch instead of fixing it. The method names must match the library signatures exactly, since the `@Override` annotations will fail to compile otherwise.

Other classes have the same pattern and need the same fix. `GameGridAdapter` and `GameListAdapter` use the Glide chain. `MiniMoreActivity` calls `com.jaeger.library.b_2.a`, which is `StatusBarUtil.setTranslucentForImageView`, and `com.kymjs.rxvolley.b_2.b`, which is `RxVolley.post`. There are probably more elsewhere that still need a look. The main check is that everything builds against the real library versions. Beyond that, a test should confirm that the banner shows the image URLs from `banners` and that tapping any position still calls `ShareHelper.openGameBox()`.